Exhaustive-branch fallthroughs across the codebase throw several different exception types: the opaque `s2.b_2`, and in places a custom `UnmatchedBranchException`. That makes crashes from unexpected enum or sealed values hard to recognise in logs. Every such fallthrough should throw Kotlin's standard `NoWhenBranchMatchedException`.

In `DispatchLambda`, the branch on `handleIndex` handles 1 and 2 together and 3 separately; 3 sets `offset` from `l1.y_2.c(manager.j().b)`. Any other value currently throws `new s2.b_2()`. That name is unclear, and it is not obviously the standard "no branch matched" error. The same pattern shows up in `SelectionMenu`'s `default` case, in `ObserveLoginFlowContinuation`, and in a Kotlin `DispatchLambda` home-state check. `MapperDispatch` instead throws its own `errors.UnmatchedBranchException`.

I want one recognisable type everywhere, so I'll throw `kotlin.NoWhenBranchMatchedException` and add its import in each Java file. I won't rename or alias `s2.b_2`, because that would leave two spellings for the same failure. Control flow stays the same: only the exception class changes, and values 1, 2 and 3 behave as before. Other `s2.b_2` uses still need a sweep. `s2.b_2` and `UnmatchedBranchException` may have other callers, so they probably should stay for now. A test should feed an out-of-range `handleIndex` and assert that `NoWhenBranchMatchedException` is thrown.